Many tests need the tiny face model, and each one gets it by writing the model to a temporary HDF5 file and reading it back through MoMoIO. That repeats boilerplate, leaves temp directories behind and costs file I/O on every run. Tests should be able to get the in-memory model directly.

OldFiguresTest holds a lazy `model` built by `MoMoIO.read(TinyFaceModel.write(new File(Files.createTempDirectory("oldfigures").toFile, "model.h5"))).get`. So each test creates its own temp directory, writes the model as HDF5 and parses it again, only to end up with a MoMo in memory. The same pattern shows up in IlluminationCorrectionTest, IlluminationUITest, the self-occlusion optimizer test, AnimationTest, PRTFitTest, WrinkleFitTest and LinearTransferModelIOTest. TinyFaceModel should expose the model itself as `momo`, and each test should read that.

With `TinyFaceModel.momo` in place, `model` can be a plain val. The `File`, `Files` and `MoMoIO` imports then go unused and come out. Some tests still call `TinyFaceModel.write`, such as PlaygroundTwoTest, because a forked program reads the model from disk there, so `write` must stay. I need to check that `momo` matches what a write-and-read round trip yields, or tests that depend on exact values could shift. Any remaining file-based test still covers the round trip. The existing assertions then confirm nothing else changes.